The loan/debt settlement screen misbehaves when things go wrong. If the loan record cannot be loaded, the page stays open with nothing bound to it, when it should say the data is bad and close. A failed settlement leaves the in-memory record marked as ended with its amount already changed, so a retry or any later use of it starts from wrong values. The interest-calculation query has no error handling and is not tied to the screen's lifetime. The interest section is also shown for a loan that starts today.

Today the getLoanOwed error consumer in EndLoanOwedActivity only logs. The views it would have bound stay empty and the user can still work with a half-built page. I want the same handling other screens use for missing data: show "数据异常" and finish(). In calculateInterest, the getLoanOwedCharges subscription is not passed to addDisposable and has only a success consumer. With RxJava 2 an error with no handler probably goes to the global error handler rather than being absorbed. So I register the subscription with addDisposable, which ties it to the activity, and add an error consumer that logs. I leave the interest input as it is on failure, because the user can still type a value.

The settlement path changes loanOwed before the save result is known. It calls setIsEnd(1), and the loop that follows adjusts the amount. If the service reports failure, or the throwable consumer fires, that object stays mutated while the page stays open. Pressing settle again would then start from the wrong amount. I could copy the record and pass the copy in. But the existing comment says endLoanOwed expects the already-marked record, and a copy would mean checking everything else that reads loanOwed. Undoing the changes is smaller. In both the non-success branch and the error consumer I set isEnd back to 0 and restore the amount from loanOwedMoney. I need to confirm that this local holds the amount from before the loop and is effectively final, so the anonymous consumers can capture it. I also update the comment to say the changes are undone on failure.

On the interest layout: when isInterest is 0 it stays GONE, as before. Otherwise it becomes VISIBLE only if startTime differs from todayTime. When they are equal I leave the visibility unchanged. I should check what state the layout has at that point, and whether the two values compare at the precision I expect, or whether a time-of-day part could make them unequal.

Tests should cover three things. First, a failing getLoanOwed closes the activity with the "数据异常" toast. Second, a failed settlement, by false result or by exception, leaves isEnd at 0 and the original amount, and shows "结清失败" for the exception case. Third, an interest-bearing loan that starts today does not get its interest section made visible.